In MainCanvas, the two public arrays that hold source rectangles for the touch-control icons are spelled touchMoudleData_wu and touchMoudleData_mo. "Moudle" is a typo for "Module", and it makes the fields harder to search for and easy to mistype. They should be spelled touchModuleData_wu and touchModuleData_mo. The arrays' contents and the drawing they drive must not change, and every place that reads them should use the corrected names so the code keeps compiling and behaving exactly as before.

MainCanvas declares two public int[][] fields, touchMoudleData_wu and touchMoudleData_mo. Each holds three rows of {x, y, width, height} values that index into img[281]. During painting, the code picks a row for the weapon icon with gL.weaponData[gL.player.weaponIndex][9] and draws that region at 272, 308. It picks a row for the magic icon with gL.weaponMagic[gL.player.weaponType][0] and draws that region at 324, 308. Nothing is wrong with that logic. The only problem is the misspelled "Moudle" in both field names, which hurts readability and searching.

The fix is a pure rename to touchModuleData_wu and touchModuleData_mo. The array literals stay exactly the same: {0,72,45,36}, {45,72,45,36} and {45,0,45,36} for _wu, and {0,36,45,36}, {45,36,45,36} and {0,0,45,36} for _mo. Both drawRegion calls keep the same index expressions and arguments. I could keep the old names as aliases pointing to the same arrays, but that would leave the typo in place and add two names for one thing. Since nothing else in the project needs to keep the old spelling, a clean rename is better. I'm also not changing the _wu/_mo suffixes. Their meaning is unclear, but renaming them goes beyond fixing the typo.

Inside this class, the fields are used only in the two drawRegion blocks in the paint path. Each block reads all four columns of one row, so that is eight reads to update. The fields are public, so another class could reference them directly. I still need to search the project for "touchMoudle" to confirm nothing outside MainCanvas uses them, because any such use would fail to compile after the rename. Reflection or string-based lookup seems unlikely in this kind of code, but the same search would catch it.

No behaviour changes, so the main check is that the project compiles cleanly and that no "Moudle" spelling remains. A render check is also worth doing: the weapon and magic touch icons should still show the same sprite regions for each weapon index and magic type. This confirms no row or column index was changed by accident during the rename.